Loading chart data fails or stalls when the server's JSON response holds null values for some measurement fields, or includes top-level keys the app does not know. The chart parser should tolerate nulls and unknown keys, leave those fields empty, and keep going so the charts still load.

The parsing in GetChartsDataTask.doInBackground walks the response with a JsonReader, reads each name, and computes isNull before branching. In the data array, a null value for something like "gust" still reaches jr.nextInt(), which throws. At the top level, a null data array, a null "error", or any unrecognised key is never consumed, so the reader falls out of step with the stream and parsing breaks.

A JsonReader has to consume every value it meets, so I add branches that do so rather than try to guess defaults. Inside the record loop, a null check placed before the per-field cases calls jr.nextNull() and leaves that field at null. The comment should say so. It has to come after the branch that sets up the charts so that branch still runs. For a null data array and a null error I call nextNull(). For unknown top-level names I call skipValue(). A test should feed records with null gust and other fields, a null data, a null error, and an extra unknown key, and confirm that parsing completes with success set when data is present.